In the multi-document analysis, the option that appends group summary rows to each document spoils several results. The count and total fields, and the dearer, missing and extra counts, include the group rows as if they were items. In the report, a document that lacks one of the base's items loses the "ne obstaja" message and its cells do not line up. In the price diagram, items whose labels coincide overwrite each other. When the idealised base is used, it is labelled OSN, its averages take in group rows, and it gets no group rows of its own. All of these should reflect the real items only.

When the summary option is at index 2, `MultiAnalizaPanel` appends every element of `doc.getSummarizedDocument()` to the document with plain `addElement`. After that, nothing tells a group row apart from an item. The panel then fills `setSteviloElementovTF` and `setSkupnaVrednostTF` from `numberOfElements()` and `getPredracunPrice()` on the enlarged document, so the group rows are counted and their sums added to the total. `DocCompResult` has the same blindness. Group rows feed `curBoljsi`, `curSlabsi`, `curManjkajoci` and `curDodatni`, and the values that go with them.

I mark the appended rows instead of trying to recognise them afterwards. A static helper in the panel will put a new public `DocCompResult.ID_POVZETEK` key set to "TRUE" on each appended row. A `jePostavka` check then guards the four counters. For the two fields, the simplest fix is to capture the count and the price before anything is appended and show those. That avoids a filtering count.

The report has its own fault. In `MultiDocComp`, the "missing element" row starts with two cells and grows to four with the inserts. Then cell 3, which holds the message, is overwritten by the marked variant text, and the row stops short of `skupinaInd`. I detect the missing case by the starting size of 2. In that case I keep the message and pad with empty strings up to `skupinaInd` before adding `trElement`, so EM through Vrednost come out empty.

The diagram's `createCategoryDataset` keys categories by column 1 alone. A wall and a plaster that are both "Upo|Zid|1." collapse into one bar group. I prefix the element's number, taken from `skupinaInd` plus one, so there is one group per base row.

The idealised base is labelled by `osnDoc.getFilename()!=null`. Its file name is probably an empty string, not null, so it is always shown as OSN. I test for "" instead. The averaging loop in `MultiDocComp` must skip flagged rows, otherwise group rows get averaged like items. The refresh in the panel then appends the idealised document's own summary when option 2 is on, and sorts it in with `urediPostavkeDokumenta`. I still need to check that this sort places group rows the same way they sit in the read documents.

The test needs both documents to differ in more than one price. One gets a plaster the other lacks, and the other gets a tile only it has. Then I can pin down the following:
- The base fields show 3 items and 230,00 (90, 40 and 100).
- P1 has one dearer item, 100,00 EUR (1) missing and 52,00 EUR (1) extra.
- In the report, P1's plaster row contains "ne obstaja" and has an empty EM cell.
- P1's first group row reads -42,00, which is 188 against 230.
- The diagram has 6 column groups for the base's 6 rows.
- After switching to the idealised base, its total is 136,00 and the report's first row is labelled IDO with Vrednost 136,00.

Each report is opened after disposing any earlier dialog, so the lookup never reads a stale window.